The video-call branch tests leave two in-call paths unchecked. When a second call arrives during a call, only refusing it from the incoming dialog is covered. Nothing checks that accepting it moves the user into the new call and off the first peer's channel. Sending a gift, following the host and muting the microphone during a call are not exercised at all. Each of these should reach both the server and the other side of the call. Separately, every test builds its own unique user names by hand, which is noisy and repetitive.

Each test in VideoCallBranchesTest builds names like "refuser-" plus a slice of System.nanoTime() for both the CallPeer and the signed-in user passed to CallPeer.startMain. The other test classes call TestBackend.login with name plus System.nanoTime() themselves. I want the call tests to pass plain labels such as "refuser", "caller" and "busy". That only holds up if CallPeer and startMain make the names unique themselves, so I still need to check that both do before I drop the suffixes. Otherwise accounts from earlier tests in the shared backend could collide. Once that is in place, every test in the class gets the same simple treatment.

The busy-call test today places a call from `other` while the user talks to `peer`. It waits for call.inviteDialog, checks that the tip text shows other.name, and presses acceptButton, which in this dialog refuses the invite. It then asserts that the channel is "rejected" and that the current call is still connected. I will keep all of that and rename the method so it covers both outcomes. After the refusal, `other` calls again, and this time the test taps the dialog's svgaImage, the control that takes the new call. The old screen should start a fresh ChatVideoActivity. I hand that screen over with CallPeer.deliver and CallPeer.nextStarted. Then I join `other`'s RTC channel with the token, channel name and uid from the invite response. The assertions are that the call is connected with channelInfo pointing at the second invite's id, and that the first peer's remoteUid drops back to 0, meaning it saw the user leave.

For the new test the user calls a peer and it answers. I record the account's balance from BackendServer.backend.accounts first. The view names here do not match what the views do: switchCameraImage opens the gift dialog, giftText is the follow button, and emojiImage opens the settings dialog. I will use the bindings as they are wired and not assume from the names. The gift step selects the first item through giftDialog.adapter and presses gift_send_button, then waits until the balance is below the recorded value. The follow step waits for the peer's user id to appear in me.following and for the follow control to become GONE. The mute step turns off settingsDialog.binding.soundSwitch and waits for peer.muted.

Several helpers this relies on may not exist yet. I need CallPeer.deliver, CallPeer.nextStarted, and a remoteUid and muted state on CallPeer, fed from its RTC callbacks. The activity fields giftDialog and settingsDialog and the gift adapter's select also have to be reachable from the test. Each needs a look and may need adding or widening.

On edge cases: the second-dialog wait only checks isShowing, because the dialog object already exists from the first invite. Reusing it is deliberate, but if a fresh dialog is built for the second call, the check still works. The gift dialog's first item has to cost more than zero and be affordable, or the balance check will hang or fail. I should also make sure that following is not already true for a freshly made peer, so that the follow step proves something.

What the tests should pin down is server state plus peer-visible effects: a rejected channel, the switched channel id, the peer losing the remote user, a lower balance, a following entry and a mute heard by the peer. Reading these from the shared backend and the peer's own events, not from UI state alone, keeps the tests meaningful.